The smart meter booking module has drifted out of step with its own domain model. The mapper that turns the remote booking response into domain objects, the mapper that builds the submit request, and the repository that caches the chosen answers still use the old field names for time slots, the pass phrase question, terms and conditions and choice options. Bring all of them into line with the model's current names so the module builds, callers read a question's id and title the same way on every question type, and the outgoing booking request carries the field names the backend expects.

Today `SmartMeterBookingMapper` builds the domain objects with the old names. The free-text question goes in as `userInputQuestion`. The terms option goes in as `option` with a `text` field. Both choice subtypes get `questionId` and `title`. Single choice gets `contextHelp`, and choice options get `option` and `isSelected`. The model has moved on. `QuestionWithOptions.SingleChoice` and `MultipleChoice` already carry `singleChoiceQuestionId`/`singleChoiceTitle` and `multipleChoiceQuestionId`/`multipleChoiceTitle`, which the sealed parent reads in its `when` accessors. So these named arguments no longer fit the constructors. The cached booking's `copy(timeSlot = ...)` and `copy(userInputQuestion = ...)` in the repository implementation have the same problem.

The core choice is how to expose a common id and title on the sealed class. The parent currently has `getQuestionId()` and `getTitle()` functions. I want them to be the properties `questionId` and `title`, so callers write `question.questionId` whatever the subtype. That only works if the subtypes don't declare constructor properties with those same names, because those would clash with the parent's. That is why the subtypes keep prefixed field names, and the mapper must fill those prefixed names. The alternative is an abstract `questionId` on the parent overridden in each subtype. That is also workable, but the model has already settled on prefixed fields plus a `when`, so I follow it. The KDoc on the accessors still applies: a new subtype must be added to each `when`, and `title` stays nullable because both title fields are.

The rest is renaming without changing behaviour. `passPhraseQuestion` replaces `userInputQuestion` and is still built from `toOptionalUserInputQuestion()`. In the terms question, `termsAndConditionsOption`/`optionText` replace `option`/`text`, and the text still goes through `cleanUnwantedChars()`. Choice options now use `optionText` and `selected`, and single choice help becomes `contextualHelpText`. I must keep the null handling exactly as it is. A missing id or option text still throws `RemoteParsingException`, a missing `selected` still defaults to false, `dropJourney` still defaults to false, and the single choice option text is still passed through uncleaned. The unknown question type branch also still throws.

On the way out, `SubmitRequestMapper` renames its fields too. `scheduledDate` becomes `bookingDate`, `question` becomes `questions`, and each option's `optionText`/`userInput` become `option`/`additionalText`. These probably match the backend's JSON field names, since the remote response models already use `option`, `selected` and `additionalText`. The free-text answer now travels in `additionalText` with `option` null, while terms and choice answers send their text in `option` with `additionalText` null. The KDoc on the optional user input helper has to say this, or it will describe the wrong field.

Other code has to follow. In the repository implementation, the cache updates move to `selectedTimeSlot` and `passPhraseQuestion`. Every caller of `getQuestionId()` or `getTitle()`, probably view models and UI code, needs to switch to property access. Existing tests and fixtures that build these models with named arguments will need updating. I also want a clear repository interface listing the fetch, update, submit and cache-clearing operations, so the contract the implementation meets is spelled out next to the model.

Tests should pin down a few things. Mapping a remote single choice and a remote multiple choice question fills the prefixed id and title. `questionId` and `title` on the parent then return those values, including a null title. Missing `selected` maps to false. The terms option text is cleaned. On submit, a typed answer produces one option with `additionalText` set and `option` null, and an empty Optional produces no question. Terms and selected choice options produce `option` with `additionalText` null. `bookingDate` is taken from the selected slot.